The account tests in the profile area assume a local stub server that holds seeded users, records deletions and answers password checks. The app does not talk to it: profile loading, edits, password change and account deletion all go to a fixed outside address that tests cannot reach. So these tests assert server-backed results that never happen. I want the profile tests to check what the app really does in this setting: the connection error on each request path, the local validation, the logout flow and the account-deleted link. That way they pass for the right reasons and catch real regressions.

Right now ProfileTest starts StubServer in setUp, resets it, and seeds a user with Accounts.seedUser. Three of the tests then read or change that user's map. One test expects the profile tab to greet "Halo, Siti". Another checks that editing the name writes into the stub and into AppPreferences. A third walks the password change through ProfileComponentActivity. Another counts documents in the "account_deletions" collection. But the requests go through network.ServiceFactory, which points at a fixed outside address, not at the stub. None of those server outcomes can happen here, so the tests check things that do not occur.

I could make the app's base address configurable so tests point at the stub. That would mean changing production wiring just to suit the tests. The sibling tests (LoginTest, RegisterTest, PinTest) are moving the same way, dropping StubServer and asserting the "Tidak dapat terhubung ke server" message. I'll follow them so the account suites stay consistent. I'll keep that text in one NO_CONNECTION constant and add a session() helper over AppPreferences.create.

With no server, I need to know which behaviour each screen actually has. The profile tab should show the error and "-" placeholders. Tapping "Pengaturan PIN" before a profile has loaded should do nothing, so the current activity stays HomeActivity. Edit profile reached through jaki:///feature/profile/edit shows the error. After "OK" dismisses it, "Simpan" with an empty form is stopped locally by "Nomor telepon wajib diisi", and the user stays on EditProfileActivity. "Ubah kata sandi" from settings shows the error and stays on CommonSettingActivity. The old test expected ProfileComponentActivity there, so I need to confirm that change in the settings flow. Delete account takes a reason, shows a page starting "Akun Anda akan dihapus permanen pada ", and sends on id/retryButton. After that the error appears, the session is still logged in, and the user remains on DeleteAccountActivity.

Logout and local validation don't need the network, so they can be checked fully. Tapping "Keluar" on the profile tab opens a confirmation. Tapping its "Profil" entry only closes it, and the session stays. A second "Keluar" confirmed with "Keluar" must clear everything: isLoggedIn false, access and refresh tokens null, profile userId null, the Google flag false, still on HomeActivity. After that, "Profil" should lead to LoginOptionActivity.

For the deletion reason, the bounds apply after trimming. Submit starts disabled. Ninety-nine characters with spaces on both sides keep it disabled and show "99/500". Exactly one hundred enables it, and five hundred and one disables it again. Those edges catch an off-by-one or a missing trim. The jaki:///feature/account-deleted link should open DeleteAccountActivity with "Akun Anda telah dihapus.", a route the old suite never touched. I'm dropping the old confirm-logout route test in favour of the real tab flow.

setUp still calls Accounts.signIn after ui.launch but no longer seeds a user, so signIn must not depend on stub data. Probably it now writes the session locally; that still needs a look in the testing helpers. The Map and StubServer imports go, and Application, assertNull and the session helper come in. The other test files using the stub change alongside. Whether StubServer itself is still needed is worth checking once every suite has moved off it.